The community screen's binding exposes its included background and toolbar under the names `challengeImageInc` and `toolbarInc`. These should be `backgroundLayout` and `toolbarLayout`, so the community screen matches the challenge-phase screen's binding and callers can reach both screens' included layouts under the same names.

Today `CommunityBase` holds the included image layout in `challengeImageInc` (a `LayoutChallengeImageBinding`) and the included toolbar in `toolbarInc` (a `LayoutToolbarBinding`). The protected constructor takes both under those names and assigns them. `ChallengePhaseBase` carries the same two includes, and it is moving to `backgroundLayout` and `toolbarLayout` as well. If only one of them moves, code that grabs the background image or toolbar gets a different field name depending on the screen. The names are probably derived from the include ids in the layout XML, so those ids likely need the same rename. I still need to check that.

The fix is a plain rename of the two fields, the constructor parameters and the assignments. Types, parameter order and the other fields (`community`, `content`, `setupUserAccount`, `title`) stay untouched. Because parameter order is unchanged, any subclass that calls `super(...)` positionally keeps compiling. Anything that reads `challengeImageInc` or `toolbarInc` directly, such as a fragment touching `backgroundImage` or `toolbar`, must be updated. A test should pin that `backgroundLayout.backgroundImage` and `toolbarLayout.toolbar` resolve to the inflated views on the community screen.